On the home screen, dividers between items and between sections are drawn at the wrong height or thickness whenever a row is translated vertically, for example during item animations or swipes. The dividers should follow the row and keep their normal thickness while it moves.

In HomeSeparatorDecorator, both the item divider and the section divider compute dividerTop from the view's bottom, its bottom margin, transitionY (the view's translationY as an int), the spacing (spacing12 or spacing24) and half the drawable's intrinsic height. dividerBottom then subtracts the intrinsic height from dividerTop but adds transitionY a second time. Because dividerTop already includes the translation, the offset is counted twice. The gap between the two edges becomes intrinsicHeight minus transitionY instead of a constant. At rest (translation 0) nothing looks wrong. As soon as a row moves, the divider stretches, shrinks or flips its bounds.

The fix is to compute dividerBottom from dividerTop alone, in both methods. The translation already reaches both edges through dividerTop. I considered dropping transitionY from dividerTop instead, but that would stop the divider from following the moving row. A test should set a nonzero translationY, positive and negative, and check that the divider's height stays equal to its intrinsic height. It should also check that the divider shifts by exactly that translation.